On the organisation/user search screen, results can come out wrong. If a new search is submitted from the keyboard, or a pull-to-refresh happens while an earlier request is still in flight, the late response gets appended to the new list, mixing results from different queries. The page counter is also not reset when a new search is submitted. A failed or error-coded load-more still leaves the page counter advanced, so the next attempt skips a page. Results should always match the current query, with no gaps.

Right now the search action from the editor clears the active adapter and fires a request, but it never resets `page`. Only `onRefresh` sets `page = 0`. The `orgcall` callback appends whatever arrives with a zero code, because results are accumulated across pages. Nothing ties a response to the query that asked for it. So a slow response from an earlier search or an earlier refresh lands on top of the new list. Separately, load-more probably increments `page` before requesting. When `success` sees a non-zero code, or `fail` fires, that increment stays, and the next scroll asks for the page after the one that never loaded.

Cancelling in-flight requests would be cleaner in principle, but the `DataCall` interface gives me no handle to cancel. A generation counter is cheap and local. I'll add an `mQueryGen` field, bump it whenever a new query starts (the search action and `onRefresh`), and have each `orgcall` capture the value at construction. Both `success` and `fail` return early on a mismatch. The early return in `fail` also means no toast and no notify for stale failures. I also reset `page = 0` in the search action.

For rollback, I decrement `page` only when it is above 0, so a failed first page stays at 0. Still worth a check: every request site must construct a fresh `orgcall`, so that the capture is correct. A test should fire a search, then a second search before the first returns, deliver the first response, and assert the adapter holds only the second query's items. It should also check that a failed load-more retries the same page.